Two S506 payment tests walk through the same chip-card payment sequence line for line. One recharges 80 and the other 19.99. Each opens the recharge screen for an amount, inserts the chip card, confirms the dialog, waits for the PIN prompt, types the PIN and waits for 付款成功. Because the steps are copied, any change to the flow must be made in both places, and the tests are harder to read than their intent. The setup should exist once. Each test should state only what differs and what it checks, and behaviour should not change.

Right now `rechargeWithAChipCardThroughS506` and `theChipCardIsAskedForTheAmountToTheCent` repeat the same six steps with only the amount changed. Each test calls `openRecharge` and then `S506Reader.insertICCard` with `CardPaymentTest.CHIP`, "01", `CardPaymentTest.AID` and `CardPaymentTest.AC_KEY`. It clicks the positive button on the latest `AlertDialog` and waits for "请输入6位银行卡密码". It types "246810" and waits for "付款成功". After that the tests diverge. The first checks the ISIC field and the customer's balance. The second checks that ICData contains the amount encoded to the cent.

I'll move the shared sequence into a private static helper. It takes the amount string, matching how `openRecharge` already takes one, and returns the `AccountRechargeActivity`, because the first test still needs the activity for its later assertions. The second test ignores the return value. The helper lives next to `openRecharge` and has a short doc comment.

I'm deliberately not folding the balance snapshot or the assertions into the helper. Those differ per test, and the first test has to read `before` from the customer prior to paying, so that read stays in the test. MainScreenTest has the same duplication in its banner setup and gets the same treatment, extracting the common launch-and-wait-for-three-ads sequence. Nothing new needs testing. The existing assertions on ISIC, the balance increase of 80 and "9F0206000000001999" in ICData should all still pass unchanged, which confirms the refactor kept each flow intact.